The fullscreen handling in ResultConsumer2 passes bare numbers, 6 and 4, to setRequestedOrientation. A comment has to explain what those numbers mean. The orientation requests should read as what they are, sensor landscape and sensor, so readers do not have to look up the integers or trust a comment that could drift.

In the FullscreenChromeClient branch, the code sets the container's visibility to the incoming integer and then casts the container's context to Activity. If the value is 0 and the context is not null, it requests orientation 6. For any other value with a non-null context it requests 4. Otherwise it falls through to break. The integers are the platform values for sensor landscape and sensor, so I can name them as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR and import android.content.pm.ActivityInfo.

I keep the behaviour exactly as it is: same branches, same null checks, same returns. I only trim the comment so it stops repeating the numbers. The visibility comparison against 0 stays literal here, and it probably deserves View.VISIBLE too, matching the sweep elsewhere. Since the constants compile to the same values, a test only needs to confirm that 0 yields sensor landscape, other values yield sensor, and a null context requests nothing.